When a font download fails, for example because the server answers 404, the download dialog on the preview screen stays open and the user gets no message at all. A failed download should close the dialog and tell the user it failed.

Today DownloadListener.onFailure in the activities package is an empty method. When FileDownloadTask reports a failure, nothing happens. The activity's downloadDialog stays open and the user has no sign that anything went wrong, so the screen looks stuck mid-download. The fix belongs in onFailure. It should dismiss this.activity.downloadDialog and show a short Toast reading "Download failed!". Doing this in the listener keeps the failure handling next to the success handling instead of adding checks in PreviewActivity. I still need to confirm the task calls onFailure for a non-success HTTP status like 404, not only on exceptions.

PreviewTest already drives a download against the local test server. I'll add a case after the existing one. It copies the activity intent, points the "url" extra at a missing font path, builds a fresh PreviewActivity and clicks btnDownload. It then waits until ShadowToast's latest text equals "Download failed!" and asserts the latest ShadowDialog is no longer showing. That needs the ShadowToast import.